Snapshots, recordings and logs from the camera screens are located through a mix of helpers that disagree on method names. Callers ask for paths in inconsistent ways, such as getPath, getDevicePath and getBaseDir. The device list screen also reports its stats event through the JS bridge. The media folder lookups should be unified so every screen resolves the same per-device folders, and the stats report should go through a plain reporter.

Right now DeviceListActivity calls JsBridge.getInstance().report("2537") and RequestHelper.getInstance().init("videodemo", this). Other callers reach media folders through several differently named methods. VideoPlayBusiness uses initModule and getPath. TFPlayBackFragment uses getDevicePath. LogUploader uses getBaseDir. UploadLogBridgeHandler asks RequestHelper for getLogDirectory. I'm consolidating on a single MediaPathManager in app.util with a clear vocabulary: init(dirName, context), getMediaDir, getImageDir, getVideoDir, getDeviceImageDir and getDeviceVideoDir. Under the chosen root, images and videos go in image/ and video/ sub-folders, with one folder per device in each. The manager lazily falls back to "videodemo" when nobody has initialised it, and it uses internal files when external storage is null. In the activity I swap the two imports and calls. The analytics report moves to StatsReporter.report, so the activity no longer depends on the JS bridge for it.

Every caller using the old names has to be renamed in the same pass. That includes the screenshot paths in VideoPlayBusiness and TFPlayBackFragment, the crash-log clearing in LogUploader, and UploadLogBridgeHandler's log path. getLogDirectory is still called there, but the new class as written has no such method, so that needs a look before this compiles. Tests should pin down several things: init with the same name twice gives the same folder, getDeviceImageDir creates nested directories, the fallback works when getExternalFilesDir returns null, and hasFiles handles empty or missing folders.